The static list and text helpers our document-model classes depend on are currently reached through ListUtil, but they are supposed to have a single home. WordTable, Paragraph, TableGrid2, XmlNode and other classes still call ListUtil for sizing, indexing, inserting, releasing and number formatting, so the old holder cannot be retired and two places claim the same helpers. Every caller should go through the one consolidated helper class, with table parsing, row and column editing, width updates and XML text handling behaving exactly as before.

Right now WordTable leans on ListUtil for nearly all of its list handling. It calls releaseAll and newEmptyList to manage the rows list, sizeOrZero and itemAtRaw to walk XML children while parsing tblGrid, tr, tblPr and sdt, and addItem, insertItemAt and takeItem when rows and cells change. It uses itemAt and sizeOf in getRow, removeRow and getLastCell, isLengthZero on the style name, and isSameTextAsString to check the width type against "auto". It also uses cachedDigitText and formatIntPair to produce width text such as the 2310 default column width. Paragraph, TableGrid2 and XmlNode follow the same pattern.

What I need is for every one of these calls to go through CurrencySymbols, which is where the helpers now live. The name is unclear for a class that holds list and string utilities, but it is the agreed destination. Keeping both holders means two places to maintain and no clear owner.

I considered leaving ListUtil in place as a thin set of forwarding methods. That would shrink this edit, but it keeps the old holder alive indefinitely. I also considered static imports so call sites could drop the qualifier. That hides where the helpers come from and risks name clashes with instance methods such as getText. The plainest route is to change the qualifier at each call site and keep the method names, arguments and order unchanged. Doing it that way makes each edit trivially checkable.

The places I have to be careful with are overloads and null handling. Several calls cast to NodeArray before calling sizeOrZero, itemAt or sizeOf, while Paragraph passes a CalcWorkspace directly. I will keep every cast exactly as it is so overload resolution picks the same variant in the new holder. I still need to confirm that CurrencySymbols actually provides the same overload set. Cleanup in WordTable calls releaseAll(rows) before the null check on rows, and XmlNode.dispose does the same with attributes and children, so the target's releaseAll must accept null the way callers expect. That needs a look. The itemAt and itemAtRaw calls must also stay distinct, since callers chose between them deliberately. getLastCell uses sizeOf and assumes rows are already loaded, and I am not changing that assumption. formatIntPair returns a TextBuffer3 that callers release after use, so the release calls stay where they are.

Beyond this file, Paragraph, TableGrid2 and XmlNode need the same substitution, and so do further files that call these helpers. If CurrencySymbols sits in a different package from some callers, imports will have to be adjusted, and I still need to check that. Once no reference to ListUtil remains anywhere, the old holder can go.

Since behaviour should not change, tests should pin down observable results rather than the plumbing. A table with a tblGrid and several tr children should parse into the right row count and grid column count. When more than one tblGrid is present, the last one should end up in grid. Adding a column should create a gridCol with width 2310 and a cell in every row and, when the width type is not "auto", update the table width to the sum of the grid columns. removeRow should drop both the XML row and the list entry. Paragraph bookmark insertion and removal by id should keep the same ordering. XmlNode text extraction should return an empty string for zero-length text. Finally, the build must compile with no remaining ListUtil references.